When a user gives 4 or 5 stars, the Play Store opens twice: once on tapping send and again when the rating result comes back. Separately, a dialog whose action navigates back stays open whenever back navigation succeeds. Each should happen exactly once.

For ratings of 4 stars or more, the send handler calls openPlayStore() and dismisses the dialog immediately. The ratingResult observer then sees success == true, dismisses alertDialogInstance again and, since getStar() >= 4, opens the store a second time. I keep the store launch in the observer only, so it happens after the rating is confirmed. The send handler keeps dismissing the dialog, so the observer no longer needs to. I leave the observer's >= 4 check alone; the comment there says it matches the send button's threshold.

In the back-navigation branch, alertDialogInstance.dismiss() runs only when popBackStack() fails and the activity finishes. When the pop succeeds, nothing closes the dialog. I move the dismiss after the if so it runs in both cases, matching the else branch. A test should check that a 4-star send opens the store exactly once, only after success, and that the dialog closes whether or not popBackStack() succeeds.